When loading the next page of a paged list fails, the list gets stuck. This happens on the user's own posts, liked posts, search, world, follow, comments, notices, rank and post detail comments. The page counter has already moved forward, so the next load-more skips that page or asks for the wrong one. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In EmjMineFragment the response handler returns early when response is null. For EMMO_LIST_BY_USER_ID and EMMO_LIKE_LIST it also returns early when result.isSuccess is false. Neither path undoes the page increment that probably happened when load-more was triggered. So mPage and mLikePage end up one ahead of the data actually shown. The header view reads mPage to know which page mEmjList holds, so it would be wrong too. The cleanest fix is to roll the counter back at the point of failure, not to move the increment until after success, because the request code presumably reads the bumped value to build its query.

Each rollback is guarded by page > 1, so a failed first-page refresh never drops the counter to zero. On a null response I only roll back the counter tied to that api, so a failed GET_USER leaves both paging counters alone. The same pattern has to go into the other paged screens for their own list APIs. EmjRankFragment needs it for both LIST_EMMO_RANK and SEARCH_EMMO. A test should simulate a failed page-2 response and check that the next request asks for page 2 again. It should also check that a page-1 failure leaves the counter at 1.